The shop flow tests read poorly. The checkout test, the cart test and the buy-now test each repeat the same plumbing: casting views to TextView to read their text, typing result lists as ViewGroup just so rows can be found, filling the cart with the same three items by hand, and asking the server for cart lines or the user's info through long JSON chains. The tab-bar badge is dug out by child index inline. I want these tests to read as the user flows they check, with the shared steps written once, and with every assertion and its expected value kept exactly as it is.

Today the checkout test carries its own private firstLine(), which asks the server for the cart info and pulls the keyId of the first item. The first test adds the same three items the cart test adds: 2 of skuId 5011, 1 of 5001 and 3 of 5005. The cart test keeps that sequence in its own private fillCart() and has a lines() helper. Every text check but the pay-success wait is a cast to TextView followed by getText().toString(). The user's predeposit and waitSend count come from a JsonObject fetched from /shop/client/opt/info. The cart badge is reached by casting the tabBar, taking child 3, then child 1. None of this is specific to checkout, so it belongs in ShopFlow next to main(), detail() and pop().

The reason the lists are typed ViewGroup is row(ViewGroup, String) in ShopFlow. It loops over the list's children and calls find on each one. I am rewriting row to take a plain View instead. It calls find on the whole list, then climbs from the matching text view through its parents until it reaches the direct child of the list. It returns null when nothing matches, because the loop stops on a null view. With that, the recycler views can be held as View, and the ViewGroup import drops out of the checkout test.

The shared helpers are a text(View) that does the cast and toString, a badge(MainActivity) for the tab count, and fillCart() moved up from the cart test. There are also small server readers: one for the user's info object, one for the number of cart items, and one for a field of the i-th cart line. That last one replaces firstLine() and the cart test's lines().get(0)... chains. The detail() wait and the pay-success wait currently use a two-argument text(activity, id). I am switching them to text(findViewById(...)) so one form is used everywhere. Any other callers of the old form still need a look before I drop it.

There is one ordering detail in the second checkout test. firstLine() is read into ids before the buynowgener call, and I want to read line(0, "keyId") inline when starting the checkout. That is only the same value if buying one unit through buy-now leaves the cart line and its keyId untouched. The order-generation path probably does not touch the cart, but I will confirm it, and fall back to reading first if it does. Calling me() twice instead of holding one JsonObject costs an extra request, but both reads happen after the payment has settled, so they should see the same state.

In the cart test the same helpers replace its casts, and its fragment loop body becomes a single conditional assignment. A tap() replaces the bare performClick() on the checkboxes, which also lets the screen redraw between taps. That matters for the running totals it checks. The buy-now test gets the same View typing and text() reads. Imports of TextView, ViewGroup, JsonObject and JsonArray disappear where they are no longer used. The base class gains JsonArray and the EditText import is put in order.

This is a pure test refactor, so the pin is that every assertion keeps its expected string or number. Those are "共5件商品", "（运费 ¥6.0）", "合计：¥231.0", "订单金额：231.00", a predeposit of "769.00", 2 orders waiting to ship, 1 cart item left and a badge of "1". The stock-shortage and missing-address alerts must also behave as before. The new row() needs to find the same rows the old one did, including returning null for the phone row that is absent from the order list.